The delete-selected click handler casts every data-source entry to ConversationInfo, even though the adapter's data source probably already yields that type. The casts and their import are noise. I want the handler to read cleanly with the same deletion behaviour.

DeleteSelectedClickListener walks fragment.adapter.getDataSource() by index. For each entry it casts to ConversationInfo twice: once to check isSelect() and once to get getId() for ConversationManagerKit.getInstance().deleteConversation(id, false). The casts are only redundant, and dropping them only compiles cleanly, if getDataSource() is already typed with ConversationInfo elements. No other file changes alongside this, so I need to confirm that is already true before relying on it. If it is, I can drop both casts and the ConversationInfo import, and the calls resolve directly on the element type.

I am deliberately not restructuring the loop or caching the list here. The change stays purely cosmetic, and the per-index re-read of the data source stays exactly as it is. The refresh, leaving manage mode, the event post and the dismiss after the loop are untouched. A check should confirm the file compiles without the import and that selected conversations are still passed to deleteConversation with false, unselected ones are skipped, and an empty selection still runs the post-loop steps.